The voice-effect view, like several other custom views, inflates its layout through a layout ID held in the separate `res.InputStream2` holder, not through the generated `R.layout` resource. The view should inflate its layout directly from the standard resource class. That makes layout references consistent, lets resource tooling track them, and removes a confusing indirection.

Right now `UiVoiceEffect` inflates `InputStream2.voiceEffectLayout` into itself and then looks up `voiceEffectText` and `voiceEffectSecondary` through `R.id`. So the view IDs already come from `R`, but the layout ID comes from an oddly named class whose purpose is unclear. I'll inflate `R.layout.voice_effect` instead and drop the `res.InputStream2` import, which has no other use here. Keeping the holder and just fixing its values would leave two sources of truth for the same IDs. The same swap applies to `UiSingleText`, `UiMic` and `UiRecordingText`.

I still need to confirm that the `voice_effect` layout actually exists and defines both child IDs. If it doesn't, `findViewById` returns null and the `setTextColor` call on `secondaryText` fails. Once every view has moved over, `InputStream2` can probably be removed. Before that I should check for other callers. A test should inflate `UiVoiceEffect` and assert that both text views are non-null.